Order status checks that span both servers send the wrong website ID for one of them. The LDN and NYC status requests both use the ID of the current `server`, so orders on the other server may come back wrong or not at all. Each server's request should carry that server's own website ID.

In `TopViewRepositoryImpl`, order IDs are split into `idsLdn` and `idsNyc`, and each non-empty group becomes a `CheckOrderStatusRequest` sent to `api(Server.LDN)` or `api(Server.NYC)`. Both requests, though, get their website ID from `getWebsiteId(server)`, meaning whatever `server` is in scope. The request for the server that isn't `server` therefore carries a foreign website ID. The comment notes that a failed call for one server is dropped without an error, so this likely shows up only as orders quietly missing from the merged result.

The fix is to pass the same server constant to `getWebsiteId` that each block already passes to `api(...)` and `mapToProxyResponse`. Then endpoint, website ID and mapping all agree within each block. No other code needs to change. A test should mix LDN and NYC IDs with `server` set to each value in turn, and check that every request carries its own server's website ID.